The word search generator mishandles some word files. A short word with spaces around it ends up among the long words. A word list that is too small for the requested grid size and density, or one that fails to load, makes generation retry without end and hang. Also, sorting the solution list does not reliably put unsolved words before solved ones. I want all three fixed: short words always classed as short, a clear error when the list cannot fill the puzzle, and a consistent ordering.

When the word file is loaded, each line is checked with line.length()>3 before trimming. A line such as " PAN " therefore counts as long and goes into lp, although it is stored trimmed as a three-letter word. The check should use the trimmed length, which is the same value that gets stored. The reader is also never closed, so I will close it once the loop finishes. If an exception is thrown partway through, it is still caught and printed as before, so a failed load just leaves the lists short.

In IaGeneraSopa, a run that places fewer than finalsize words resets the grid and starts again, and the outer loop has no limit. When lp and lp3 together hold fewer than finalsize words, no run can ever succeed, and the loop spins forever. I could cap the number of outer retries, but a cap would fail slowly and without saying why. Checking lp.size()+lp3.size()<finalsize right after loading catches the hopeless case immediately, including a list that failed to load. For that case I will throw an IllegalArgumentException with a descriptive message. Lists that are large enough but badly shaped can still retry; this check only removes the case that can never succeed. Callers of IaGeneraSopa probably need a look to see how they handle the new exception.

IASopaTestdata.compareTo returns -1 whenever the other entry is solved and 1 otherwise. That is not antisymmetric and never returns 0, which breaks the Comparable contract. Boolean.compare(resuelta, o.resuelta) puts unsolved entries first and keeps equal entries in their original order under a stable sort.

Tests should pin down two things. First, a 4x4 grid built from padded short words ends up with one four-letter word and one three-letter word. Second, an 8x8 grid at MEDIA density with only three words fails with IllegalArgumentException instead of hanging, run under a timeout.